Robolectric tests that simulate an app start share one JVM. androidx.startup and WorkManager keep their singletons from the previous test, so a later test sees the previous test's application and database instead of a fresh process. Each simulated start should behave like a new process.

AppStart.startProviders currently runs only the manifest's InitializationProvider through Robolectric.setupContentProvider. On a device every start is a new process, but here AppInitializer holds its instance in the static sInstance. WorkManagerImpl likewise keeps sDelegatedInstance and sDefaultInstance. Once the first test has started, every later test probably reuses the stale AppInitializer, with its cache of already-initialized components such as the database. It also reuses a WorkManager tied to the old application and its database, so enqueued workers and work-info queries can point at the wrong state.

Neither library offers a public reset, so I will clear those three static fields through ReflectionHelpers before setting up the provider. The reset becomes a public static method so tests that touch DatabaseProvider or WorkManager without going through startProviders can call it in a @Before. The field names are library internals and could change on upgrade. A test should run the startup import, wait for SpecificParserWorker to reach SUCCEEDED, and then read the imported rows. That should hold whether or not another test ran first in the same JVM.